The market (淘车) tab's advanced filter has no test coverage. Opening the filter from the tab, choosing a price band and a seller type, then tapping the "查看N条车源" button should send the user back to the tab with its car list narrowed to matching cars. Today nothing checks that the count shown in the filter screen updates as choices are made, or that the tab's list really reflects the choices. A regression here would quietly show users the wrong cars, so an end-to-end test is wanted.

The test class already drives the app through a host that runs the looper, and BuyHelpAndLoanTest provides openService to reach a service tab and waitFor to poll a condition. The market tab lives in the fragment tagged "CarFragment" inside NaviActivity. Its lin_filter view starts NewBookCarActivity. That screen has rows for price (lin_car_price) and seller (lin_car_seller). Each row opens a picker whose ListView entries carry their label in tv_car_type. The confirm button tv_yes shows the matching count. After confirmation the list shows in the RecyclerView car_list through CarListAdapter3.

I need two small helpers. The first taps a view and advances the looper a little, 100 ms. The comment I'm putting on it says only about 5 s of looper time is left after the signature check, so running long per tap is not an option. The second finds a picker entry by its text and item-clicks it, instead of relying on a position. That way the test reads in terms of what the user sees and fails clearly with "no entry …" if a label changes.

The test should pin down several things. The filter activity is NewBookCarActivity. The button starts at "查看24条车源" with no filters and moves to "查看2条车源" after picking 15-20万 and 个人. The price row shows the chosen "15-20万". Tapping the button returns to NaviActivity. The list then holds exactly two cars, 1002 then 1004. The count and list load asynchronously from the test server, so I wait on them with waitFor rather than asserting immediately. The expected IDs depend on the fixture data, which I still need to check so that those two are the only private sellers in that price band.